The Bixolon SPP-R200II driver's printer status check has no test coverage. Nothing exercises the status queries it sends to the printer, or how it turns the printer's replies into a status report such as offline, battery critical or cover open. Cover it in the existing per-driver Bluetooth test, so that a change to the queries or to the decoding fails a test instead of showing up on real hardware.

The per-driver test, currently named driverDefaultsAndEmptySizeFlag, pairs one fake device, then loops over GenericDriver, POS58mm and BixolonSPPR200II. For each driver it checks the default three-argument print and a page job with an empty size flag. The loop ends with the Bixolon driver, so the system should still be set to that driver afterwards. That lets me call checkPrinter right after the loop without another setup, though I'll check that nothing resets the driver between iterations. Because the test now does more than print defaults, I'm renaming it to eachBluetoothDriver and extending its doc comment.

For the status check I reset the sent buffer and queue four canned replies: 0x12, 0x1A, 0x12, then a four-byte answer 0x37 0x45 0x33 0. Calling checkPrinter("status") should write, in order, the three DLE EOT queries (function 2, 1 and 4) and then GS I b. I assert that exact byte string, which pins both the order and the count. I expect the decoded status to include OFFLINE and BATTERY_CRITICAL and to exclude COVER_OPEN, and I assert the negative as well, so a decoder that sets every flag can't pass. Before I rely on these expectations I still need to confirm, in the driver, which bits it reads from each reply.